Colour values across the app are written as raw integers: 0xFFFFFFFF, 0xffffffff and -1 for white, and 0 for transparent. Readers have to decode them, and some call sites carry comments only to explain the number. These should read as named white and transparent colours so their intent is obvious, with no change in appearance.

In TipsView the title and text TextViews get their colour from the literal 0xFFFFFFFF. That is opaque white, but it has to be read as ARGB to know it. The same pattern repeats elsewhere. There is a white stroke, a preferences background set to -1 with a comment explaining it, a Custom Tabs secondary toolbar colour, and a WebView configuration that passes -1. Many border colours are set to 0, meaning transparent. I'll use the platform constants, Color.WHITE and Color.TRANSPARENT, instead of adding colour resources. The values are identical, so nothing changes at runtime, and no Context lookup is needed.

In TipsView this means importing android.graphics.Color and replacing both setTextColor calls. Each other file that lacks the import needs it too. Some files touched here add no Color import, so I should check that those already import it. A test only has to confirm the rendered colours stay white and transparent.